The flight screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from another screen. The map container, camera click areas, dropped-pin panel and the secondary direction arrows can keep pointing at the old, discarded views, so updates and taps stop reaching what the user sees. The camera stream listener also stays registered after the view is gone and can touch a dead binding. Separately, the mute button's beacon visibility is subscribed again every time payload widgets change. The screen should work the same after view recreation as on first open.

Right now `mapsFragment`, `mainCameraClickArea`, `secondaryCameraClickArea`, `droppedPinLocationPanel` and the `buttons` set of six arrows are all `by lazy` over `binding`. A lazy delegate caches its first result for the life of the fragment object, not the life of the view. When the fragment's view is destroyed and created again, for instance on the back stack, these properties still hold the first view's instances. Anything that shows, hides or tints arrows or attaches to the click areas then acts on views that are no longer on screen. The comment on them already says they must not be read before onCreateView, but nothing stops them from outliving onDestroyView.

The simplest fix is to make each one a plain getter that reads `binding` on every access. That way they always follow the current binding. I could instead keep the lazies and reset them in onDestroyView, but Kotlin's `lazy` has no reset, and a hand-rolled nullable cache would add state for no real gain. Looking the views up through the binding costs almost nothing. For `buttons`, the set is rebuilt on each read. That is a small allocation per direction update and is fine. Callers that check membership in the set still work, because the same binding gives the same view instances.

The stream listener has the same lifecycle mismatch. Its removal sits in onDestroy, while the comment there says the listener touches this fragment's binding. Between onDestroyView and onDestroy, and on every view recreation, a stale listener can fire against a torn-down view, and a new add probably stacks on top of the old one. I'm moving the removal to onDestroyView so it pairs with the view lifetime. I still need to confirm that setupLiveStream runs once per view creation, so that add and remove stay balanced.

Next, the `isPayloadBeaconOn()` collection is started inside the `payloadWidgets` collector, so each widget emission launches one more collector for the mute button. I'm lifting it out to its own top-level `repeatCollectOnStarted` beside the others. Its behaviour stays the same: VISIBLE when the beacon is on, GONE when it is off.

Tests should do three things. First, recreate the view and check that arrow visibility and tint changes land on the new arrow views. Second, check that the stream listener is removed when the view is destroyed. Third, emit `payloadWidgets` several times and check that the beacon flow has only one active collector, while the mute button still follows the beacon state.